The local variable names in the ad response parsing code are hard to follow. When the list of parsed ads is built up and turned into an array, and when a single ad item is created from its info entry, the temporaries carry generic, type-derived or numbered names such as arrayList, arrayOfAdBaseModel, adBaseModel2 and page2. These say nothing about what the values are for. I want these locals to have names that describe their role, so the parsing and error-reporting flow reads clearly. Behaviour must stay exactly the same.

Today the list-parsing method walks the items array and calls parseAdItem on each entry. It skips any result that is null or has a non-null error, and appends the rest to a list named arrayList through AdCollectionUtils.addItem. It then sizes an array called arrayOfAdBaseModel from AdCollectionUtils.sizeOf, copies the items across one index at a time, and returns it. In parseAdItem, the branch that has found an infoItem calls AdSdkFacade.createAd. It throws parse error 24 when the call returns null. When the ad carries an error, it reports that error through reportParseError using a page2 local and the floor read from adInfoJson. Otherwise it sets the floor on the ad. In both cases it assigns the ad back to adBaseModel.

The logic is fine. The trouble is the names. arrayList and arrayOfAdBaseModel only repeat their types. adBaseModel2 and page2 only mark themselves as second copies of an outer variable. I plan to use ads and adArray for the collection and its array form. For the created ad I will use createdAd, and reportPage for the page handed to error reporting, since that is its only use. I will leave page2 as a separate local and not inline page into the reportParseError call. The structure stays the same, so this stays a pure rename that is easy to check. The loop locals become ad. The outer adBaseModel in parseAdItem keeps its name because it is the method's return variable.

The main risk is shadowing or clashing with other locals in scope. The list method already uses an outer loop index i and count, and neither new name collides with them. In parseAdItem, the names createdAd and reportPage need a quick check against the rest of the method body before I commit to them. Every call stays the same: parseAdItem, addItem, sizeOf, setArrayItem, getItem, createAd, setFloor and reportParseError, and so do the error codes 31, 41 and 24. Nothing outside the method bodies changes, because no public signature is touched.

A test should confirm that behaviour is unchanged. A response with a mix of valid items, items that fail to parse, and items whose created ad carries an error should return an array holding only the valid ads, in their original order. The error items should still trigger reportParseError with the right floor, and the valid ones should have their floor set.